The progress and loading-state runnables and consumers in the shopping cart, checkout, paint estimate and product detail screens pass raw integers such as 0 and 8 to setVisibility. Some comments explain what the numbers mean, but others do not. Readers have to remember the Android constants to follow the code. The goal is visibility calls that read clearly and need no comment, with behaviour unchanged.

ShoppingCartVisibilityRunnable switches on its action. Case 0 hides PaintEstimateFragment's progress bar with setVisibility(8). Case 1 hides CheckoutPaymentFragment's progress bar and reveals contentLayout with setVisibility(0). The default case hides ShoppingCartFragment's progressOverlay. The class javadoc has to explain that 0 is View.VISIBLE, and sibling classes carry "8 is View.GONE" comments. The literals are correct but opaque. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. I'll also drop the parenthetical in the javadoc, because the constant now says what the number meant.

The same pattern appears in ShoppingCartHideRunnable, CalculatorHideRunnable, UiUpdateConsumer and ActivityResultConsumer, so I'll convert those in the same pass for consistency. ActivityResultConsumer also has chip.setTextSize(2, ...), which should become TypedValue.COMPLEX_UNIT_SP. I'll keep the comment that distinguishes progressOverlay from progressBar, since it explains intent rather than a number. Unused locals like defaultValue stay untouched; this isn't a cleanup of those. This is a pure readability change with no behavioural difference. The compiler inlines the constants, so a test at most checks that action 1 leaves the progress bar GONE and the content layout VISIBLE, and that the default action hides the overlay.